When a card-blocking PIN verification request fails, the error handling keeps running after it has already reacted to the error. A lost connection, a request timeout, a gateway timeout or a header-based error can each be followed by further handling of the same failure, so the user may see more than one dialog or conflicting messages. Each failure should produce exactly one clear reaction, and handling should stop once that reaction is shown. This matters because duplicate or contradictory popups confuse users during a sensitive card operation.

Both Volley error listeners in VerificationPinBlocageCarte follow the same shape. First they check whether the error is a NetworkError, AuthFailureError or NoConnectionError and call showDialog with the connection message. Then, whether or not that branch was taken, they read error.networkResponse and branch on its status code: a timeout case, HTTP_GATEWAY_TIMEOUT, and a fallback that inspects error1.headers. Each branch posts a Runnable to the UI thread. None of them leaves the listener, so any logic placed after these blocks still runs. A connection error can get the connectivity dialog and then a second reaction to the same failure.

The fix is to return from the listener right after each branch has done its handling: after showDialog for connection errors, after posting the runnable for the timeout and gateway-timeout cases, and after posting the runnable in the matching header case. I could rebuild the flow as one large if/else-if chain, but early returns keep the existing nesting and make each branch final without reshaping code that appears twice. I apply the same edits to both listeners so they stay in step. If none of these branches matches, for example a header lookup that finds nothing, control still falls through to whatever follows, which is the intended catch-all.

Whether the code after these blocks guards against a null networkResponse still needs a look, because connection errors usually carry none. A test should drive each error type through both listeners and check that exactly one dialog or runnable is triggered per failure.